The checkout tests never give the signed-in user a shipping address, so the address row and the no-address case go untested. A new user with no address should not be able to place an order. The page should show the "add address" entry, tapping the checkout button should open the address editor with a prompt to add an address first, and no order should be created. When an address exists, the row should show the street and the regions. The coupon row should toggle back to the discounted total, and the placed order's amount should match that total.

The current happy-path test signs in with a cart of two units of item 1000, claims the "c5" coupon, opens the cart from its deep link and goes on to the checkout page. There it reads the total, taps the coupon row once and checks that the two totals are the discounted and undiscounted prices. It then taps the checkout button, expects PaymentActivity with the order's pre_order_sn and an emptied cart. It never gives the account an address. If checkout is meant to require an address, the flow probably only works because the fake server or the page fills the gap. Either way the test pins down nothing about the address.

I want two scenarios. In the first, the account gets a saved address through the shared cart fixture before checkout. The address row, found through ItemCheckoutAddressBinding, should show "Prosta 1" in addressDesTv and "Warszawa,Mazowieckie,Poland" in countryDesTv, which means the regions are joined with commas under the consignee. In the second, a fresh account with one unit and no address opens CheckoutV2Activity directly. It waits until the presenter has a checkout detail and expects addAddressView to be VISIBLE. Tapping checkout should start AddressEditActivity and toast checkout_add_address_first, and account.orders should stay empty. That last check matters most, since it proves the button does not place an order it cannot ship.

For the coupon I keep the set comparison. I don't want to depend on whether the page opens with the coupon applied or not, because the totals are 44.98 and 49.98 either way. A second tap should bring the total back to the first value, which shows the row cycles instead of getting stuck. Asserting a fixed order would tie the test to the auto-apply policy, which is not what this test is about.

The order amount is a separate gap. Today the test only checks that an order exists. I will compare display_order_amount_exchange from the stored order, formatted through CurrencyUtil.getCurrencyValue, with the total the page showed. Formatting both sides the same way avoids mismatches from locale or currency symbols. Because the coupon is toggled back on before checkout, this also confirms the discount reaches the placed order and is not just a UI number.

Other tests depend on the same rule, so they need the address too. The COD verification test should get an address in a COD country ("SA"), with the phone number the test expects. Reaching COD verification through the payment page is more honest than calling the navigator directly. The address editor test should also cover opening with no country, as checkout would for a new user, and picking one. The empty-cart test needs a look if the fixture signature changes. The address fixture's default values (street, regions, Poland) have to match the strings asserted here.